The resource assignment reader no longer builds against the reorganised internal runtime and collections packages. Its collection types, type-cast helper, filter callback, iterator cleanup and identifier comparison all refer to names and packages that sibling readers such as the resource and task readers are moving away from. Because these readers share one base class and are handed one lookup table, this reader has to follow the same API before the project will compile. Reading assignments, their baselines and their scaled baseline cost must behave exactly as before. Only the API it uses changes.

Right now the reader takes an ItemMap of CalendarUid to FieldValueContainer and passes it up to ExtendedAttributeMapper. It walks baseline value maps typed as ItemMap<Integer, Object>. It filters containers with an anonymous ItemFilter whose matches method keeps those with a count of 4. It finds an assignment by comparing its GUID with CalendarUid.matches. It scales the baseline cost with TypeUtil.scale from the private_.lang package. In each finally block it shuts down the iterator through ClosableIterator.close. The logic is sound. The problem is the names it uses.

The neighbouring readers are being moved to the new surface. The keyed collection becomes Dictionary and ItemList comes from private_.collections. TypeUtil is imported from private_.runtime. The filter callback becomes a Predicate with a test method. The shared constructor now passes a Dictionary through to super, so this reader has to take the same type or the base call will not line up. I will keep the change mechanical: swap the imports, change the constructor and applyBaseline signatures, and retype the KeyValuePair<Short, Dictionary<Integer, Object>> entries in readBaselines. That type has to agree with whatever getAttributeValues now returns, so it needs a look. I could write an adapter between ItemMap and Dictionary instead, but that would leave this reader as the only one on the old names, so I won't.

The method replacements are where behaviour could drift. CalendarUid.matches becomes CalendarUid.areEqual, and the result drives whether getAssignmentAt's entry is returned. I need to check that areEqual treats null or absent GUIDs the way matches did. The isPresent guard stays in front of it, which covers the absent-holder case here. TypeUtil.scale becomes TypeUtil.toDouble with the same CostValue argument and the same 15. I have to confirm that toDouble really applies that second argument as a scale and does not read it as something else, because otherwise every baseline scaled cost would quietly change. TypeUtil.cast and TypeUtil.isInstance keep their names under the new package. Their semantics should still be checked, since the resource reader is moving from unboxCast to cast at the same time.

For cleanup, close becomes dispose on ClosableIterator. The guard stays the same: only iterators that are ClosableIterator instances get disposed, and plain java.util iterators are skipped. All three finally blocks, in applyBaseline, readBaselines and processItems, need the same rename so none is left calling a method that no longer exists. KeyValuePair stays in the old private_.collection package, matching the other readers, so I will leave that import alone.

Predicate is not brought in by an explicit import in this file. It probably resolves from com.aspose.tasks itself, but I should confirm that it is the type items.filter now expects and not java.util.function.Predicate by accident. The filter body is unchanged: it returns getCount() == 4 and is only renamed to test. Other callers of ResourceAssignmentReader3's constructor have to pass a Dictionary now. Whoever builds the shared table lookup probably already does, since the task and resource readers take the same type.

A test should read a project that has assignments with baselines and check four things. The right assignment must be found for a task uid. Only containers with a count of 4 may be treated as assignments. Baseline numbers must come from the entry keys. Work and scaled cost must match the values produced before this change, especially the cost that passes through toDouble with 15. A case where an assignment has no GUID should still be skipped rather than throw.